The order-info popup binding names its views by position rather than by role: firstView, secondView, thirdText, fourthText, fifthText and sixthText. Anyone wiring up the popup has to look up resource ids to learn which TextView shows the price, which shows the amount to pay, which is the submit button and which is the title. That makes mistakes easy and the code hard to read. Each public view should carry a name that says what it is, matching the layout's ids, while lookup and error behaviour stay exactly as they are.

Today PopWindowOrderInfoBinding has six public fields whose names only give an order: two plain View fields (firstView and secondView) and four TextViews (thirdText through sixthText). The bind routine looks up ids 2131363032, 2131363034, 2131363035, 2131363037 and 2131363323, plus R.id.title, in that order. The firstLabel and secondLabel lookups sit between them. Each result goes into a local of the same positional name, and the routine breaks to the missing-id path on the first null. The resource name of that id then goes into a NullPointerException. Nothing about this is wrong at runtime. The problem is the public surface: callers see names that tell them nothing about the layout.

I want each field to read as the view it holds. In id order these are priceLine, pricePayLine, pricePayValue, priceValue, submit and title. The new names are probably the view-binding spellings of the layout ids, since they fall in alphabetical order and the ids are ascending. The last one is already tied to R.id.title, so naming it title is clearly right. I am renaming rather than adding accessor methods or a wrapper. A second set of names on top of the positional ones would leave two ways to reach each view, and the positional fields would still tempt people. The related binding classes are getting the same kind of rename (PopWindowReportBinding, ItemSingleVideoBinding, PopWindowFocusBinding), so doing it here keeps them consistent.

The rename has to be strictly mechanical. Field types stay the same: priceLine and pricePayLine stay plain View, so any view class with those ids is still accepted. The constructor keeps its parameter order, with firstLabel and secondLabel keeping their names and positions between the renamed views. The factory call passes the renamed locals in the same slots. The lookup sequence and ids do not change, and neither does the R.id.title reference. The missing-id path still reports only the first missing id. The FrameLayout cast in the return stays where it is.

The main follow-up is callers. Every place that reads firstView, secondView, thirdText, fourthText, fifthText or sixthText on this binding stops compiling and needs the new name. I need to go through those usages, probably in the popup or order screen code, and map each one by id rather than by guessing from the old position. The compiler catches a missed name, but it will not catch a wrong mapping between the two TextViews that show prices.

For verification, a test should inflate the layout and bind it. It should then assert that priceValue, pricePayValue, submit and title each have the expected id, and that priceLine and pricePayLine point to ids 2131363032 and 2131363034. A second check should remove one required view and confirm that the NullPointerException still names that id, so the rename has not changed the error path.